BaseActivity has accumulated small style warnings that the IDE and linter keep flagging. The companion object carries a redundant explicit name, a few expressions sit inside parentheses that add nothing, and one statement ends with a stray semicolon. The warnings clutter inspection results and hide real problems. The code should be cleaned up so those inspections stop firing, and behaviour must stay exactly as it is.

These are all Kotlin redundancy warnings, and each fix is purely syntactic. Naming a companion object `Companion` gives it the default name, so removing the name leaves `BaseActivity.Companion` and `mAccountType` reachable exactly as before, including from any Java callers that use `Companion`. The first argument of `page.textRect`, `(page.width - textWidth - 10)`, appears at two page-numbering sites, and its outer parentheses have no effect on how it evaluates. `throw (e)` in the bitmap-decoding catch block becomes `throw e`. The trailing semicolon after `queue.add(stringRequest)` in the PlayFab title-data request goes too. I am leaving the catch-and-rethrow itself alone, even though it adds nothing, because removing it would change the structure and not only the style. I am also leaving the double spaces before `pattern` in the `textRect` calls.

No other files need to change, and the public names stay the same. The risk is low, but I want to check that dropping the parentheses really leaves the numeric type and the evaluation of the `textRect` argument unchanged. Minus is left-associative and the whole expression was already the argument, so it does. Tests for a change like this only need to confirm that the project compiles and that the existing behaviour holds. Useful checks are that page-number text is still placed at the same coordinates in the generated PDFs and that `mAccountType` still defaults to `AccountType.BASIC`.